The push/my-page settings repository still depends on the old throwable-recording helper and on the old name of the push-activation field. Both are being retired across the project, so this repository must move to the app's shared logging entry point and the current model field. Behaviour must not change: failed requests are still recorded and the call still ends normally, and the push preference is still derived the same way.

Right now both Volley error listeners in DefaultMyPageInfoForSettingRepository call error.recordThrowable(), an extension imported from app.common.utils, and then resume the continuation with Unit. Failures are therefore swallowed after logging, and callers cannot tell success from error. I am switching these calls to AppLog.recordThrowable(error) from bl, so error recording goes through one logging facility instead of a scattered extension, and I am dropping the old import. I am not changing the swallow-and-resume behaviour here. That belongs in a separate decision, and the existing comments still describe it correctly. I should search the rest of the project for other callers of the extension before it goes away.

The push response model now exposes its flag as isPushActivate, probably because of a rename in the model class, so the parsing path reads that instead. The logic stays the same: the value is uppercased, only "Y" enables push through userManager.setPushReceiveEnabled, and a null parse result leaves the stored setting untouched. Tests should pin down lowercase "y" enabling push, any other value disabling it, null making no change, and an error response still resuming without throwing.